This reader variant hands the wrong entries of the project's extra table settings to its task sort comparator and its resource table. Task and resource data can then be decoded with layouts meant for other tables. It should read them the same way the other MPP readers do.

The constructor builds `SortKeyComparator` from `getExtraSettings().getFourth()` and the resource `FixedDataCache` from `getExtraSettings().getThird()`, with a key width of 4. The other readers are dropping the separate record-sizes quadruple. They keep only the `DktQuadruple` that `ProjectTableReader.readTables` produces and store it as extra settings. In that layout the first slot goes to the task table and the second to the resource table. The third goes to the assignment table, and `CalendarReader3` reads the fourth as a calendar id table. So this class currently feeds a calendar-related slot into the task comparator and the assignment slot into the resource table.

The fix is to use `getFirst()` for the comparator and `getSecond()` for the resource table. That matches `ProjectStructureBuilder` and `MppDataReader`, which pass the same slots to their task and resource readers. I could keep a separate record-sizes accessor just for this class, but the other readers are moving away from it, so it makes more sense to follow the unified slots.

The calendar table keeps its fixed arguments (10, 9, 12, 8). The default and settings setups stay as they are. I should still check any other place that indexes extra settings by position.

A test should open a file through this layout and check that task ordering and resource fields match what the other readers produce for the same data.